The save-data accessors for the challenge-mode flag, boss progress, the read-hint prompt and per-stage state have names like setLv62skrn3, isLv62, getBprg and isNtk that don't say what they mean. Callers are hard to read and easy to misuse. Give them descriptive names, with saved data and behaviour unchanged.

In ReplayStage, onHeroDeath and completeLevel call PocongGame.saveData.setLv62skrn3() when the run is recorded. Another method then checks isLv62() to decide whether to clear skeleton barriers and phase-1 spawners. The comment there says this is challenge mode, but the accessor names don't say so. The fix is to rename the SaveData methods themselves, not to wrap them or add comments at each call site. So setLv62skrn3/isLv62 become setChallengeMode/isChallengeMode, and the others follow the same pattern: getBprg/updateBprg become boss progress, isNtk/clearIsntk become read-hint, and the metall22, gttop3 and metalSt4 pairs get stage-cleared, gate-locked and block-state names.

The storage keys, such as KEY_LV62SKRN3 and KEY_BPRG, stay as they are, so existing saves still read correctly. Every caller has to change too: the boss and bridge levels, MapScreen, HintOverlay, and the tests. SaveDataTest should still confirm that setChallengeMode persists through flush and is read back by a new SaveData.